The helper on OrderPrintChecker that decides whether a completed takeout order should print its receipt is named as if it returned a checkout status. Callers in TakeoutOrderHandler compare its result to 0 to choose between printing and an already-checked-out toast, which reads misleadingly. Rename it so the call sites say what they check, with no change in behavior.

Right now TakeoutOrderHandler calls OrderPrintChecker.getCheckoutStatus(respondData.isSuccess(), orderStateResult) in two completion paths: the plain isComplete branch and the isComplete with currentState == 4 branch. Both print via printOrderTicket(orderAndItems) when the result is 0 and otherwise post a toast through ManagerApp's handler. The name describes a status value, but callers only use it as a print-or-not decision, so I am renaming the method to needsReceiptPrint.

I'm keeping the int return and the == 0 comparison at both sites, so the logic stays exactly the same. Turning it into a boolean would read better, but that changes the contract and every caller, so it belongs in a separate change. The method itself in OrderPrintChecker gets renamed too, and any other callers need a look so nothing still uses the old name. A test should confirm that a 0 result still prints in both branches and that any other value still shows the toast.